The onboarding tests leave two user paths unchecked. First, on the "your car" step, a user can pick a community, tap Next and send the app to the background before the follow reply arrives. When they come back, the progress dialog should be gone and the app should carry on to profile creation. Second, when adding a car, a user can pick several pictures, make one of them the cover and remove another. The saved car should use the chosen picture as its cover. Both paths need tests so that regressions are caught.

The onboarding test class covers sign-up, joining communities, profile creation and adding a car. The add-a-car test goes through one picture, an account that is not yet activated, then activation and saving. It then checks that "2014 Ford Fiesta ST" appears in the user's garage feed. Nothing covers a reply that lands while the activity is paused. Nothing covers managing more than one picture either. These are two paths users can hit when something goes wrong on a slow network or in a fuller form.

For the background case I build YourCarActivity through an ActivityController from the signed-up intent, so I can pause and resume it on demand instead of using a one-shot setup. I type "Classic", join a topic and tap Next. I grab the latest dialog through ShadowDialog and assert that it is showing. Then I pause. The screen probably relies on an Otto subscription that may be unregistered while paused. To know the reply has actually been posted, I register my own subscriber on OttoBus.getInstance() that records BusEventString events with tag 105. I wait with until() until one arrives, and unregister the subscriber so it does not leak into other tests. After that I resume and idle the main looper. The test then pins down two things: the dialog is no longer showing, and the next started activity is CreateProfileActivity. Finally I run the controller through pause, stop and destroy.

Polling for the event is better than sleeping for a fixed time, because it ties the test to the thing that matters: the reply came in while the screen was paused. Tag 105 is presumably the follow request's tag, and that still needs a check in the activity. Asserting only on the next activity would miss a dialog left on screen, and asserting only on the dialog would miss the flow stalling. That is why both assertions stay.

The picture case extends the existing add-a-car test after activation rather than adding a new test. It reuses the signed-up user, the car form already filled in, and the already-picked first picture. I add car2.jpg at 640×480 and car3.jpg at 1024×768 with Jobs13Fixture.addPicture. For each one I tap fabAddPhoto, open the CameraRollActivity, and click the grid cell whose adapter item ends with that file name. Picking by name avoids depending on where the camera roll places each picture. The test asserts three children in layoutPictures. It clicks the third picture and chooses item 0 of the alert, which I take to be "make cover". It then clicks the first picture and chooses item 1, which I take to be "remove", and asserts two children remain. The order of those alert items needs confirming against the layout's dialog.

There is an edge case in the order. Setting the cover before removing means the removal shifts positions, so the assertion has to be on the picture itself and not on its index. For that reason the cover check goes to the server. From the garage response I read the first entry's card_image. I use Jobs13Fixture.uploaded to get the image that was actually stored, and assert its width is 1024, which only car3.jpg has. This shows that the chosen cover survived both the removal and the upload service.

No production code changes with this. The test needs imports for Dialog, Subscribe, ActivityController, ShadowDialog, ShadowAlertDialog, OttoBus and BusEventString. It also relies on fixture helpers (addPicture, uploaded, runStartedService) that I should confirm exist with these signatures.